In the video makeup screen, the method that runs after a video export finishes is named `finishRecording`. It does not finish any recording. It reattaches playback to the edit session and replays the video. The misleading name makes the resume-after-save flow hard to follow, so it should be renamed to match what it does.

Today `finishRecording` attaches the `PlaybackController` singleton to the renderer's edit session and calls `replay()`. It then does some timestamp handling, which the comment describes as dividing by 1000 and truncating to int. It runs from `onResume` when `pendingSave` is set: the renderer stops its session, and the method is posted to the GL image view's message queue so it runs after `onResume` returns. Nothing in this method ends a recording, so a reader looking for recording logic there is misled. `restartPlayback` describes the replay it actually performs.

This is a pure rename with no change in behavior. The post-to-view timing, the toast and the `pendingSave` reset all stay as they are. I also update the method reference in the `post` call and the comment that names the method. Other files probably don't call this private method, but a quick search is worth doing. No new test is needed beyond confirming that playback still restarts after a successful export.